When I reopen a saved pH calibration to edit it, a vintage older than the spinner's years or an unlisted varietal is not selected, so saving loses it. A second save on the same screen also creates a duplicate event instead of updating the one I opened. Editing should keep the stored values and always update that event.

When the screen is prefilled from an event, it looks up the stored varietal and vintage with indexOf on varietalList and vintageList and passes the position to setSelection. A value that is not an exact entry gives -1, so nothing sensible is selected, and the save then writes whatever the spinner shows instead of the stored value. Rather than leaving the lookup to fail or rebuilding the lists, I add any missing value through the spinner's ArrayAdapter. The adapter probably wraps the same list object, so indexOf then finds the new entry, and it gets selected and saved. The cast to ArrayAdapter<String> assumes that is the adapter type the spinner was built with, which I should confirm.

In the save path, after updateLabEvent the code sets updateEvent to false, so the next save calls createLabEvent and produces a second event. I'll stop clearing it so every save after a prefill updates sId. TestForm, TotalAcid and TotalSOTwo share both patterns and need the same fix. Tests should prefill with an unlisted vintage and check it survives a save, and save twice to check that only one event exists.